When a screen such as the online homework dialog opens without a network connection, the "Check your internet connection" toast appears but the loading spinner keeps spinning forever. Nothing is loading, so the spinner misleads users into waiting. It should disappear once the screen knows it is offline.

In OnlineHomeworkFrag, progress_online_hw is made visible early in view setup, and the comment there says it stays up until the class-subject request finishes, fails, or returns no usable data. The offline branch, taken when isConnectingToInternet() returns false, only shows a toast and skips getClassAndSubjects. So no callback ever runs to hide the bar, and it stays visible indefinitely. The fix is to set progress_online_hw to GONE in that branch, next to the toast. I could defer hiding to some shared helper or retry path, but nothing retries later, so hiding it right away is the simplest and honest choice. Both comments need updating to say that the no-network case also hides the bar.

The same pattern repeats across many screens: BusRoute, Exams, CalendarActivity, Notification, Gallery, MyAttendance and several dialog fragments. Each gets the same one-line hide in its offline branch, and any comments claiming the spinner stays visible need correcting. A test should open the fragment with connectivity reported as absent and assert that the progress bar is GONE, that the toast is shown, and that getClassAndSubjects is not called. It should also confirm that the online path still leaves the bar visible until the request's callbacks hide it.